The golf game's end-of-round test only checks that the round finishes and that the screens change. It never checks who wins or by how much. Without that, a wrong winner or a wrong stroke margin on the result screen would go unnoticed. The test should pin down the winner line for a known set of scores.

Today the test plays to the last hole, holes out rows 3 and 5, and moves from screen 38 to screen 39. It asserts that currentHole[3] becomes -1 and that key '5' then leads to screen 4. The strokes on hole 18 are whatever the earlier play left, so the winner and the margin are not fixed. To check them, I set m.strokes[3*18+17] to par plus one and m.strokes[5*18+17] to par plus three, using m.pars[17], before holeOut. The comments call row 3 P1 and row 5 P2. I assume this leaves P1 ahead by 2 overall, but I still need to confirm how the earlier holes score.

The result text is probably filled in while screen 39 is drawn, not when the key is handled. So rather than read m.items[1] straight after screen(39), I wait until its chars are non-null. Then I assert the exact string "P1 Wins by 2". The key press to screen 4 stays as it is.